This activity writes several small values to files: process names, dates, screen density and app-basket times, each followed by a numeric suffix. None of those writers is ever closed. FileWriter buffers its output, so the text can stay in memory and never reach the file, and readers may find the files empty or incomplete. Each call also holds a file handle open until the garbage collector gets to it. Every one of these writes should leave the full expected text on disk, such as "2.257722", and release its file once the write is done.

Every write site in Database4Activity does the same thing. Inside a try block it builds a FileWriter on some File, calls append with a value joined to a numeric suffix, and catches IOException to print the stack trace. Nothing after append flushes or closes the writer. The local variable then goes out of scope with its buffer still inside the object. The comments by several sites show the format they expect: "null201" when the process name is null, "-2168-01-013168" for a date, "2.257722" for density, "1小时51分4秒6664" for basket time. None of that text is certain to be on disk when a reader looks.

The cause is simple. FileWriter wraps an encoder stream that buffers characters, and append only fills that buffer. The bytes are written out on flush or close. Without either, the file is created, because the constructor opens it, but it is usually left empty. It only gets filled if finalization of the underlying stream happens to run, and even then the encoder's own buffer is probably not flushed. On top of that the descriptor stays open for an unknown time. That matters in an activity that may run these paths repeatedly.

The fix I want is to close each writer right after its append, inside the same try. close flushes before it releases the descriptor, so a separate flush call is not needed. Any IOException it throws lands in the existing catch, so error handling does not change. try-with-resources would also close the writer when append throws, which is a wider change to the same blocks. For now I keep each block's structure and make the success path correct at every site. The case where append fails and leaves the writer open still needs a look afterwards.

There are twenty sites, with suffixes 201, 3168, 7722, 8656, 6664, 8951, 6168, 9684, 9227, 7540, 95, 4791, 4102, 4843, 378, 4815, 1816, 9664, 7169 and 8107. Some sit deeper inside the process-name loops and some sit at method level. I have to hit every one, because a single missed site still leaves an empty file. The text written does not change: the value and suffix still run together with no separator, and a null process name still becomes the string "null" plus its suffix. FileWriter(File) still truncates the file on open, so each run replaces the earlier content instead of adding to it. Closing does not change that.

Other files in the project probably follow the same open-append pattern. They should get the same treatment so that readers of those files behave the same way, and I will check them as part of this work. I also want to confirm that no code writes to one of these writers after the point where it is now closed. Within each try block the writer is a local used only once, so that looks fine here.

A test should run each write path and then read the target file back right away, without waiting for garbage collection. It should assert the exact content, for example "2.257722" for a density of 2.25 and "null201" for a missing process name. It should also assert that a second run overwrites the file instead of appending to it. Running a path many times in a loop without running out of file handles would also confirm that the descriptors are released.